The AppHelpersTest suite carries some avoidable clutter and fragility. The shared app field is typed as a plain Context, so certificate-signing checks keep casting it back to an Application before handing it to shadowOf. The parse-error helper hand-rolls a try/fail/catch block instead of using JUnit's built-in exception assertion. One test leaves a MatrixCursor open. The finishIfPending check infers the "finished" state by poking a put call and expecting a failure, rather than checking the state directly. I want the tests tidied so they read clearly, release what they open, and assert intent directly.

Right now `app` is declared as `Context` even though it comes from `RuntimeEnvironment.getApplication()`. `certificateSigning` therefore casts it to `android.app.Application` twice just to reach the shadow. If I declare the field as `Application`, both casts go away and `shadowOf(app)` resolves to the application shadow directly. The `Context` import then becomes unused and can go. Everything else that takes `app`, such as `ComponentName`, `AppHelpers.encryptWithCertificate` and `bindCertificateService`, accepts an `Application` just as well, since it is a `Context`.

`assertParse` takes a `Runnable`, runs it inside try, calls `fail()`, and catches `I1.b_2` to inspect the message. Since `assertThrows` is already used elsewhere in the file, I can switch the parameter to JUnit's `ThrowingRunnable` and write `assertThrows(I1.b_2.class, read).getMessage()`. The message check should stay the same: it must start with the expected prefix and contain "Parcel: pos=". One behavioral difference is that `assertThrows` fails if some other exception type is thrown, which is what we want. The existing call sites pass lambdas, and those should still compile against `ThrowingRunnable`, but I need to recheck them after the signature change.

The column-lookup test builds a cursor named `c` and exercises the missing-column error, but never closes it. I'll close it after the try/catch. The cursor is probably a `MatrixCursor`, given the import, though I should confirm. Closing matters little in Robolectric, but it keeps the test honest.

For `finishIfPending`, the test currently copies `map` into an effectively-final local so a lambda can assert that `put` throws `UnsupportedOperationException`. That checks a side effect rather than the state. The map type `e3.c_2` exposes a boolean field `q`, which appears to be the "finished" flag (its name is unclear). Asserting `map.q` is true states directly that `finishIfPending` finished the map, while the `assertSame` still pins that the same instance comes back. I'll need to check that `q` is accessible from the test package and really marks completion before relying on it. No production code changes; these are purely test adjustments.